Views across the UI components each wire their plain "run the given action" clicks with a separate inline lambda, so the project carries many near-identical anonymous listeners. These simple clicks should go through one shared, reusable listener while behaving exactly as they do now.

In EmptyView the action-button setter sets the background resource and then calls setOnClickListener with an inline lambda that just invokes action. Because setOnClickListener replaces any earlier listener, only the action from the latest call runs, and that must stay true. ForcedCommunicationView, CardResumeView and ProductListVerticalView.setOnClick use the same pattern. I am moving all of them to CommunicationClickListener from view.clicklistener, built from the action and an integer. Each call site gets its own value: 0, 1 and 3 in the others, so 2 here. What the integer does inside the listener is unclear. It probably identifies the call site, so I keep it distinct.

I am not adding a per-view listener class because one shared class covers this identical "invoke the lambda" case. The import has to be added here, and I still need to check that the class takes a () -> Unit and an Int and does nothing but invoke the action. A test should check that one click runs the action exactly once, and that a second call to the setter with a different action means only the newer action runs.